Several names in the puzzle code say the wrong thing. LinkMenu's two status views are called leftCommand and rightCommand. The GameBoard helper that returns a font's line height is called getTextLength. Other flags and helpers are misnamed too. Rename them so each name says what the thing is, without changing behaviour.

In PuzzleMidlet, linkView returns LinkMenu.rightCommand when lastResult is -1 and leftCommand otherwise. These are not commands. They are the prebuilt views that say a link failed or that it is opening, as the method's own comment says. The message box sizing calls GameBoard.getTextLength(1), but that method returns GemBoardView.getLineHeight, which is a font height and not a length. Calling it a length invites misuse, for example treating it as a string width. I'm renaming the pair to failedView and openingView, and the method to getFontHeight.

This is purely a rename. The bodies stay identical, so only the names at the declarations and at every call site change. That includes LinkMenu's own assignments, platformRequest2 becoming openUrl, and the GameBoard width and height getters. I still need to search the project for any remaining uses of the old names, because anything missed will fail to compile. No behaviour changes, so the existing tests only need to pass and show that the link views and the message box layout stay the same.